The view holder in CustomAdapter_Check, along with dialogs and fragments across the app, wraps findViewById results in explicit casts such as (ImageButton) and (CardView). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the CustomAdapter_Check view holder, Delete, Bookmark and SendOtherGroup are cast to ImageButton and Checkcontent to CardView before click listeners are attached. TaskType, CheckGroup and MarkCompleted are already assigned straight from findViewById without a cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them so the block matches the lines already written without casts.

I am not adding view binding or restructuring the holder. That would be a much bigger change for a cleanup. The same cleanup belongs in CustomAdapter_Group, Check_List and the Completed, Pending and AllPending fragments, covering the popup dialogs and the RadioButton lookup. Runtime behaviour stays the same. A mismatched view type still fails, just at the assignment instead of at an explicit cast. A test only needs to confirm that the holder still binds and that its click listeners still fire.